BadgeRow ignores two of the arguments its callers pass. Whatever text style a caller hands in, the name next to the badge is drawn with the theme's default style. Whatever modifier a caller supplies, the row is laid out with the plain Modifier. So a caller that sets, for example, a 30sp style gets the default size, and changing that style later does nothing on screen. BadgeRow should honour a passed modifier and text style. It should fall back to the defaults only when the caller leaves them out, and it should recompose when a passed style changes.

Right now BadgeRow treats the modifier and the textStyle as if they were always defaulted. The modifier's dirty bits are always forced to 6, and the textStyle slot is always marked 0x2000. The comment says this is because defaultFlags has no bit for it. In the defaults branch, textStyleHolder always comes from ThemeDefaults.rememberDefaults(composer) and modifier2 is always Modifier.Companion. That is why both the passed style and the passed modifier are dropped. Because their slots never show as changed, a new style value also never triggers recomposition. The theme and showFollowIcon slots already follow the proper pattern: they check defaultFlags, then composer.f or composer.changed, and pick the changed or unchanged bits.

I'll bring the modifier and textStyle into line with that pattern. I'm assuming defaultFlags bit 1 is the modifier and bit 16 is the textStyle. For the modifier, a defaulted one keeps 6, and a passed one gets 4 when composer.changed says it changed and 2 when it didn't. For the textStyle, a passed and changed style gives 0x4000, and anything else stays 0x2000. The && short-circuits, so composer.changed(textStyle) is only called when the style was actually passed. In the defaults branch, rememberDefaults is only called when bit 16 is set, and Modifier.Companion is only used when bit 1 is set. Otherwise the caller's values flow into ProfileImageContent.

One edge case is that rememberDefaults becomes conditional. That is fine as long as defaultFlags is stable for a given call site, which it should be. I should also check that the skip condition further down still reads these bits the way I now set them. A test should compose BadgeRow with a passed Modifier and a 30sp style, with flags 0, and read the laid-out text size of the "Kwik" label. It should then swap the style to 40sp and check that the text recomposes at the new size. That covers both the honouring of the passed style and the recomposition when it changes.